In the save-for-later job tests, two tests repeat the same setup word for word. Each opens home, goes online, adds 5004 and 5006 to the basket, switches to the Basket tab, taps the first "Save for later" and waits two seconds. This copy is easy to let drift, and it makes each test longer than the behaviour it checks. The tests should share that starting state and then only state their own steps and assertions.

Today `saveForLaterMovesAnItemOutOfTheBasketOntoTheSavedList` and `removingTheLastSavedItemShowsTheEmptyListsButton` both build the same state inline. The sequence is `StartPath.home()`, `StartPath.online()`, `add` for "5004" and "5006" with quantity 1, `StartPath.tab(home, "Basket")`, `StartPath.click(home, "Save for later")` and `StartPath.next(home, seconds = 2)`. After that the first test checks the stub store and the basket, and the second opens "Saved for later (1)" and removes the item. The shared part is the exact precondition both rely on: one item saved of two.

I'll pull that sequence into a private helper in the test class that returns the home activity. I'll give it a doc comment saying which state it leaves behind. `StartPath.home()` probably returns an Activity, so the helper returns `android.app.Activity`, which means importing it. A private function is better than a JUnit `@Before` here, because each test needs the `home` reference and reads clearly as "start from this state". It also leaves room for later tests in the class that start from a different basket. The two-second wait stays inside the helper so both tests keep the same timing they had.

No behaviour should change. Both tests keep their existing assertions: `savedForLater` equal to listOf("5004") and the basket holding 5006×1 in the first, and the empty-list button flow in the second. Running the class unchanged is the check.